The splash activity's setup code is harder to read than it needs to be. The lifecycle callback's bundle argument has a generic name instead of the conventional one, and the storage-permission branch tests the SDK level against a bare number. Bring it in line with Android conventions without changing behaviour.

In Helon_Splash_Activity.onCreate the bundle parameter is called paramBundle and is passed straight to super.onCreate. The storage block then runs only when Build.VERSION.SDK_INT >= 23. The nearby comment explains that 23 is where runtime permission checks begin, but the literal itself means nothing to a reader. I'm renaming the parameter to savedInstanceState, which is the name the framework documents. I'm replacing 23 with Build.VERSION_CODES.M, which is the same API level, so the comparison keeps its exact meaning and devices at M and above still reach the READ_EXTERNAL_STORAGE check. Nothing about the onboarding redirect or the permission request changes.

This is part of a wider naming pass. MainActivity gets the same treatment: is_enabled and Orientation become lower camel case, onCreateDialog's parameter becomes id, and a magic result code 1 becomes RESULT_FIRST_USER, which also equals 1. Because every replacement constant has the same value as before, no test needs new assertions. A quick check that the permission prompt still appears on an API 23+ device is enough.